The view-binding classes and a few activities and adapters look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. The project needs these lookups to resolve against the generated `R.id` constants so the bindings compile and find their views consistently.

In `LayoutItemUserNamingGiftRecordBinding.bind`, each child lookup assigns `id` from `R.ViewIds.tv_count`, `R.ViewIds.tv_desc` and `R.ViewIds.tv_time`, then calls `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of `missingId` with that id still set for the error message. Android resource ids normally live in `R.id`, and `ViewIds` is an unclear nested name. I'd rather point every reference at `R.id` than keep a parallel holder class alive.

The fix is to swap the qualifier only. The lookup order, the null checks and the early break stay as they are. The same change applies across the other bindings and callers. In `RollDiceBoxLayoutBinding`, the `import cn.velmeria.pengpeng.R.ViewIds` line has to go too, because it would otherwise dangle. I still need to search the project for any remaining `ViewIds` references. A build check should confirm that nothing references `ViewIds` any more and that each binding inflates without the missing-ID exception.